In the search dialog, typing quickly can leave the wrong results on screen. Each keystroke that triggers a search starts a new lookup, and every earlier lookup keeps delivering results. A slow reply to an older, shorter query can arrive last and overwrite the results for what the user actually typed. The list and the "nothing found" message should always reflect the latest query only.

Right now performSearch calls viewModel.searchMovies(query) and observes the returned LiveData with the activity as owner. Every qualifying keystroke adds one more observer, and none is ever removed. Those observers all stay attached for the activity's lifetime, and every one of them writes into the same adapter and emptyText. Whichever LiveData emits last wins, regardless of which query it belongs to. Because the owner is the activity rather than the dialog, the observers also outlive the dialog itself.

My fix is to keep a reference to the current search LiveData in a searchResults field on the activity. Before observing the new one, I call removeObservers(this) on the previous one. That way only the newest query can update the list. I considered debouncing or comparing the query against the latest text, but dropping the stale observer is the smallest fix and keeps the existing null-means-empty handling unchanged. One edge case is the first search, when the field is still null, so the removal has to be null-safe. The searchResults field also needs a Movie import and a LiveData import. A test should fire two searches, have the first one resolve after the second, and assert that the grid shows only the second query's results.